Clean up the selected-word-book handling so it stops going through duplicate pass-through helpers and drops accessors nobody reads. Today `PrefUtil.trim` only forwards to `normalize`, `formatMean` only forwards to `formatMeaning`, and `WordBookSubItem.getBookId` and `WordBookHeaderItem.getTitle` look unused. Keeping one name per operation makes it clear how the SELECTED_BOOKS id list is cleaned. Behaviour must stay the same.

`WordBookSubItem` reads SELECTED_BOOKS (default "1") in `isCheck` and in the view holder's `toggleCheck`. It cleans the value through `PrefUtil.trim`, which just returns `normalize(ids)`: null becomes "", the ends are trimmed and runs of whitespace collapse to one space. The cleaning matters. Removing a book replaces " id " with " " inside a padded string, which leaves spaces at the ends. Without the cleanup, `split(" ")` would produce an empty first element and the string would gain stray gaps. So I call `normalize` directly in all three places in `toggleCheck`, in `isCheck`, and in `WordBookSectionBuilder`. After that I can delete `trim`. The output is the same, because one method only forwards to the other.

I'm deleting the methods rather than keeping them as aliases because two names for one operation invite drift. The same holds for `formatMean`, so `ParentInfoDialog` switches to `formatMeaning`. I also drop `getBookId` here and `getTitle` on the header item, since they appear to have no readers. The compiler will catch any caller I missed, but reflection-based or layout binding use still needs a quick search. A test should pin the id-list round trip: toggling book 3 on and off against "1 3" gives "1", toggling it back on gives "1 3", and values with leading or doubled spaces are still matched by `isCheck`.